The update tests only cover a forced update: the stub server offers a newer version that cannot be dismissed. Real releases can also offer a closable update, and nothing checks that path. Closing the prompt should hide it without ending the main screen, and the same update should not pop up again when the main screen opens later that day. The tests should follow the closable offer: an older install still downloads and hands the package to the installer, a closed prompt stays away for the day, and an installed current version sees no prompt.

Today openMain in InstallApkActivityTest does the whole startup by hand. It patches the installed versionName in the shadow package manager, calls taskInit on the application cast to XwBaseAppLication, and sets the visitor grade to "2". It then builds a bare host Activity, navigates ARouter to "/home/main", waits for the started intent and builds whatever class it names. The stub data offers 3.1 as a forced update, so the first test installs 3.0 and asserts that the close button is INVISIBLE and that the dialog is not cancelable. The second test installs 3.1 and expects no dialog.

I want to exercise the closable offer instead. The stub data (stubs/data) needs to offer 3.2 as closable, and each test's installed version moves up one: "3.1" becomes the older install and "3.2" the matching one. The forced-update assertions on ivClosePage and cancelability no longer fit. They come out of the download test, which keeps the installer intent filter, setCanRequestPackageInstalls and the btnOneButton click. Its name drops "Forced".

I don't want a second copy of the main-screen startup living here. The main screen's own test probably already has an opener that does the init, sets the grade and follows the route. I'll keep only the versionName override in openMain and then call MainActivityTest.openMain("2"), which keeps the same grade as before. That removes the ARouter, XwBaseAppLication and ShadowPackageManager imports. I still need to check that the shared opener does not reset the package info after I set the version, because the version has to be in place before the launch request goes out.

The new test opens the main screen at "3.1" and waits for the UpdateApkDialog. It asserts that the close button is VISIBLE and that the dialog is cancelable. It then clicks ivClosePage and checks that the dialog is no longer showing and that the main activity is not finishing. For the once-a-day part I build a fresh MainActivity directly with Robolectric and assert that no update dialog appears. Before that I have to call ShadowDialog.reset. Otherwise getLatestDialog still returns the dialog I just closed, and the "no update" check would fail for the wrong reason.

The waits repeat across tests, so I'll pull them into two static helpers. updateDialog waits up to 10 seconds for an UpdateApkDialog and returns it. assertNoUpdateShown waits for the launch JSON to be non-empty, lingers about 1.5 seconds, and asserts that the latest dialog is not an UpdateApkDialog. One edge case: on the second open in the once-a-day test, the launch JSON is probably already stored from the first run. Then the first wait passes at once, and only the 1.5-second grace period keeps the check honest. I think that is acceptable for a negative check, but it is weaker than on a cold start.

So the tests should pin down four things. An older install downloads the closable update and hands it to the installer. The closable prompt really is closable and cancelable. Closing it leaves the main screen running. A same-day reopen shows nothing. The matching version, 3.2, shows no prompt at all.